The admin command tests build config variants by string-replacing text in the bundled config.yml. If the bundled default for a key like update-interval is ever reworded or reformatted, the replace quietly matches nothing and the test then checks the wrong scenario. Config overrides in tests should be declared by key and value, independent of the bundled file's exact text, and the combined import assertion should be trimmed.

Right now toggleOthersStatusResetAndReload reads config.yml and writes it back with "update-interval: 1.0" replaced by "update-interval: 500". That only works while the bundled file has exactly that text. If it drifts, the reload succeeds, and the failure message about the wrong expectation hides the real cause. I want a config(...) helper on the shared ServerTest base that writes the given override, so the test states only the setting it cares about. That helper lives in the base class and has to be added there. I keep the read of config.yml because the method probably still uses bundled further down, but I'll check whether it is now unused.

In the export/import test I drop the "/dsb import ../x" case and its "Invalid export name" line from the chained run. The assertion then covers a missing export, the bare "/dsb import" usage message, and the "/dsb export" usage message. Before dropping it I need to confirm that rejecting invalid import names is still covered somewhere, or decide where that check should live. The remaining expected lines and their order have to match the shorter command sequence exactly.